The QR code payment screen polls a callback URL for the payment status and shows a toast on failure or a success/failed dialog on a final status. These are currently driven from OkHttp's background callback threads, which get stuck and never return to the pool. Repeated polls can tie up more and more network threads, and a reused thread can crash when it is set up a second time. Toasts and status dialogs should appear reliably on the main thread, and the callback threads should finish normally. The same problem exists in the UPI payment screen.

Today both OkHttp callbacks in the status poll make the worker thread into a Looper thread. `onFailure` calls `Looper.prepare()`, shows the "failed......" toast, and then calls `Looper.loop()`, which never returns. `onResponse` prepares a Looper before it even reads the body. It parses the JSON and picks a dialog by `statuscode`, and at the end of the try block it also enters `Looper.loop()`. This happens for SUCCESS, for FAILED, for PENDING and for any other code, because the loop call sits after the whole if/else chain.

That is the root of the trouble. OkHttp's dispatcher threads are meant to return to its pool after a callback. A thread parked in `Looper.loop()` never does, so every poll that reaches that point keeps one thread blocked for good. PENDING is the common case while the user is paying, and the poll repeats, so these blocked threads probably pile up. There is a second problem. If a JSONException skips the loop, or if the loop is never reached for some other reason, the thread has already run `Looper.prepare()`. When OkHttp reuses that thread for a later call, the next `prepare()` throws because a thread can hold only one Looper. The dialogs are also built and shown from a non-UI thread, with `CONTEXT` as their context, which is fragile at best.

The clean fix is to stop making worker threads into Looper threads and send the UI work to the main thread. The class is an `AppCompatActivity`, so `runOnUiThread` is the natural tool. In `onFailure` the toast moves into a Runnable. In `onResponse` the `Looper.prepare()` call goes away and the if/else over `statuscode` moves into a single Runnable. That Runnable covers the `handler.removeCallbacksAndMessages(null)` calls and the SweetAlertDialog construction, including the FAILED dialog's click handler that clears the handler again before it finishes the activity. I keep `response.body().string()` and the JSON parsing on the worker thread, because reading the body is blocking I/O and must not run on the main thread. Posting through `new Handler(Looper.getMainLooper())` would also work. But the activity already offers `runOnUiThread`, and the UPI screen uses the same approach, so the two stay consistent. Simply adding `Looper.quit()` is not enough either: it would end the blocking, but the dialogs would still live on the wrong thread.

The Runnable reads `statuscode` and `status`. They are assigned without a local declaration at this point, so they are probably fields, and an inner class can capture them without any final copies. I should confirm that. Clearing the handler from the main thread instead of the worker is fine, since that call is safe from any thread and the effect stays the same: the repeating poll stops after a final status. The comment at the top of `onResponse` needs rewording so it no longer says Looper preparation must come first. Once no Looper calls remain, the `Looper` import in this file may be unused and should be checked.

Outside this file, the UPI payment activity has the identical prepare/loop pattern in both of its callbacks. Its failure toast and its SUCCESS/PENDING versus other-code dialogs move to `runOnUiThread` in the same way, and its `Looper` import goes away. Its comments about loop behaviour for "null", "" and "[]" replies also need updating.

A test should check that after many PENDING responses no OkHttp threads stay blocked and that later calls on reused threads do not throw. It should check that the toast and dialogs appear on the main thread for SUCCESS, FAILED and network failure. It should also confirm that SUCCESS and FAILED still stop further polling while PENDING lets it continue.